When a command run by CommandConnection writes a lot to stderr, the connection hangs forever. It should keep running to completion, return both stdout and stderr in the result and log the error output, however much each stream produces.

Right now the code reads the process's stdout with loadStream(in) until it ends, and only then reads stderr with loadStream(errorin), and after that it calls pid.waitFor(). If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. Stdout then never reaches EOF, our read of it never returns, and both processes wait on each other. Only commands with little stderr output get through.

I'll drain stderr on a second thread while the current thread reads stdout. I'll wrap loadStream(errorStream) in a FutureTask, start it on a new Thread, and collect the text with errorTask.get(). I'm using FutureTask rather than a bare Thread so the result comes back cleanly and any exception is passed along through get(). The anonymous Callable needs a final copy of errorin. The order of the output stays the same: stdout, then the error text, which is logged as before. A test should run a command that writes a large amount to stderr and one that writes to both streams, check that neither hangs, and check that both outputs are captured. get() can throw InterruptedException and ExecutionException, so I still need to check that the surrounding catch handles them.